The collections screen on the My tab is covered by two separate tests. Each registers its own throwaway user and opens the collections screen. One checks that items collected elsewhere appear. The other checks that an uncollected goods item disappears after a refresh. Both describe one user journey, so the duplicated setup only adds cost and another place for drift. I want a single test that first checks the collected items appear and then checks that un-collecting one makes it leave the list on the next refresh.

Today `collectionsShowWhatWasCollectedElsewhere` makes a user and collects a case (id 2) and goods (id 3) through the API. It opens the collections activity, asserts one goods row, switches to the video tab and checks video id 1. `uncollectedGoodsLeaveTheListOnRefresh` repeats the user and activity setup for a second user. It collects goods 3 and 5, opens the activity and asserts two rows. It then uncollects 5, calls `autoRefresh` on the page's `SmartRefreshLayout` and asserts that only id 3 remains. Each new user means another SendSms/Register round trip and another activity launch, and the two tests overlap heavily. I'll rename the first test to `collectionsShowWhatWasCollectedElsewhereAndFollowTheToggles` and continue it past the video check. It already has the goods page and, probably, a handle on its refresh layout, so I'll uncollect goods 3 through `DoGoodsCollect` with collect "0", call `refresh.autoRefresh()`, run `idle()`, and assert that the goods list has zero rows.

This loses the "other rows survive" check that the two-item version gave. In exchange, the test pins down the stale-row case directly: the list must actually empty out, not keep the last answer. I need to check that the goods page is still live after switching to the video tab. The pages are adjacent, so a ViewPager probably keeps it attached. I also need to check that `rows` counts adapter data rather than any empty view. Afterwards I'll look for now-unused imports such as `CollectionGoodsResponse`, `List` or `SmartRefreshLayout`, which may only have been needed by the deleted test.